The ticket detail screen decides whether a custom field edit (user picker, date, timestamp, link, text) really changed anything by calling its own private null-safe equality helper. That helper duplicates what the standard library already does, and every reader has to open it to learn its null rules. I want these checks to use the platform's standard null-safe equality, and the unused helper gone. The behaviour must not change: an unchanged value still causes no edit, and a field with no stored value still counts as changed.

Right now each custom field handler in the fragment gets the stored value from `currentTicket.customFields` and passes it, with the new value, to `sameCustomValue(Object stored, String value)`. That method returns `value == null` when `stored` is null, and `stored.equals(value)` otherwise. If the result is false, the handler clones the ticket, puts the new value in, and calls `getEventListener().doChange`. I count five call sites: the custom user assignment, the date and timestamp dialog results, and the link and text entry results. Nothing is broken. The helper is simply a hand-written copy of the null-safe equality that `java.util.Objects.equals` already gives.

Before I swap them, I check that the semantics really match across the null cases. Both null gives true in both versions, so no edit happens. Stored null with a non-null new value gives false in both, so the field counts as changed, which is what the comment above the user-field check promises. Stored non-null with a null new value calls `stored.equals(null)`, which is false for any well-behaved type, and `Objects.equals` also gives false. Both non-null falls through to `stored.equals(value)` in both versions; `Objects.equals` adds a `==` shortcut first, which only changes anything if an `equals` implementation is not reflexive. So the comparison is the same. The existing comment about the stored string "0" and missing values stays accurate, and I leave it alone.

The companion cleanup in the attachment manager uses `TextUtils.equals`, so I consider using that here too for consistency. It does not fit well: the helper takes the stored value as `Object`, which suggests `customFields` holds `Object` values. `TextUtils.equals` needs `CharSequence` arguments, so every call site would need a cast. `Objects.equals` takes `Object` on both sides and drops in with no cast. With all five callers switched, the private `sameCustomValue` has no remaining users and can be deleted. `java.util.Objects` needs its own import.

One thing still needs a look: `java.util.Objects` only exists on Android from API level 19. I need to confirm the project's minimum SDK is at least that; otherwise the call fails on older devices. Nothing else in the file should be affected. Other classes cannot reference a private static method, so nothing outside this file could have depended on it.

Because this is meant to preserve behaviour, a test should pin down the null combinations through the handlers, not through the helper. Returning the same value as the one stored must not call `doChange`. A new value for a field with no stored entry must call `doChange` with a cloned ticket holding that value. A differing non-null value must also trigger `doChange`. Covering the user assignment path plus one dialog-result path, such as the date one, would probably be enough, since all five use the same pattern.